The reader's keep-screen-awake setting turns the screen-on behaviour on and off with the bare number 128 passed to the window. Readers can't tell what that number means. The wanted outcome: the code states plainly that it keeps the screen on or lets it turn off, with the behaviour unchanged, in every place that handles this setting.

In QDReaderActivity, initSettingWakeLock switches on the stored setting. Case 0 calls getWindow().clearFlags(128). Case 1 calls setFlags(128, 128). Case 2 calls setScreenOffTime(120000). The value 128 is the window's keep-screen-on flag, but nothing at the call site says so. A reader has to look it up or trust a comment. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON directly, which needs the android.view.WindowManager import. I'd rather do that than add a local constant or a comment, because the platform name is the most recognisable one, and it resolves to the same value, so the flags stay the same.

The same wake-lock switch appears in ReaderSettingActivity and in ReadBookUtils.initSettingWakeLock. I'm changing those together with this one so that all three say the same thing. The comments that mention "flag 128" get updated to match. The case 2 branch and the other timeout handling stay as they are. A test should confirm that setting 1 still sets the keep-screen-on window flag and setting 0 still clears it.